Several places in the app open the package-named SharedPreferences with a bare 0 as the mode, and one toast passes a bare 0 as its duration. A reader has to know the framework's values to see what these mean. The calls should spell out their intent with the framework's named constants so the code reads clearly, while behaviour stays the same.

In the case 3 branch of SoundDetailClickListener, the code calls soundDetailActivity.getSharedPreferences(getPackageName(), 0) and then reads KEY_RATE, treating a missing value as not yet rated. The 0 is the private mode, but nothing says so. The same literal appears where KEY_RATE is written in the rating dialog and the feedback mail listener, and where KEY_LANGUAGE_POSITION is read or written in the language screen, its click listener and AdCounter. I am replacing each with Context.MODE_PRIVATE. I need to import android.content.Context in the classes that are not Context subclasses, while LanguageActivityDkTech can use MODE_PRIVATE directly. The toast in PermissionClickListener gets Toast.LENGTH_SHORT the same way.

MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so nothing changes at runtime. The file name and keys stay the same, so existing stored values are still found. There is no new behaviour to test. A simple check is enough: store KEY_RATE or KEY_LANGUAGE_POSITION, then read it back through the other call site.